The shared HTTP/JSON helper that every service uses to call the backend (get, post, page, parse, params, pageParams) currently lives inside the course service package. Code outside course, such as the education services and the VOD loader, has to import it from there. That ties unrelated features to the course module and makes the helper look course-specific. The helper should live in the common bases package so any module can use it on equal terms. Every existing endpoint call must behave exactly as it does today.

Right now every service calls static methods on `ApiClient`: `get` and `post` with a path and a params object, `page` to turn a response into a `ListResult` of a given class, `parse` for single objects, and `params`/`pageParams` to build arguments from key/value pairs and a `LoadRequest`. In `IndependentExamServiceImpl`, the course services use it through the shared package with no import. `SchoolService`, `MajorService` and `VodLoader` have to import `net.melsavo.company.course.service.ApiClient` across module lines. That cross-package import is the real smell: the helper isn't about courses.

I'll move the helper into `net.melsavo.company.bases` and give it a name that fits its role, `ApiHelper`. Then I'll update every caller to import it and call it by that name. I could leave `ApiClient` where it is as a forwarding shim. That would keep the misleading location alive and invite new code to keep using it, so I'd rather update all callers in one go. In this file the update is mechanical. `getExams` and `getMyExams` still wrap the page result in `remember`, `getResults` passes `examId` through `pageParams`, and `submitAnswers` still parses then calls `remember(exam)`. The URLs and parameter keys stay the same.

Beyond the files I'm touching, I still need to search for any remaining `ApiClient` references, including any not covered here, and make sure the old class is either gone or clearly not used. The method signatures must not change, so overloads like `pageParams(request, key, value, ...)` with mixed String/int values keep resolving the same way. A test should hit each endpoint wrapper against a stubbed backend and check that the request path, parameters and parsed results match what they were before.